This page calls methods on the realm helper, the response-failure tag, the inquire-data bean and the shared-preferences keys that no longer match what those classes provide, so the page does not build. The related messenger, warung summary and Kirim Amplop screens have the same problem. The calls need to line up with the current APIs so the app compiles again. The token should still be stored before the pocket and profile requests read it back. Clearing the key should clear every copy of it, not just the preference entry.

Right now the page stores the user's token with realmHelper.saveSecurityKey. buildPocketRequest and buildProfileRequest read it back through realmHelper.getSecurityKey. The failure handler switches on failure.getResponseTag().getTag(). processInquireData calls getUserId() on the inquire-data bean, and the profile handler writes the email under SharedPreferencesKey.EMAIL_MP. Each of these names belongs to an interface the helper and bean classes no longer offer, so the page fails to build. The other screens break the same way: GlobalLog.log, putString, getPhone, getStatus on the version response, and inquireBalance on the balance request.

The fix is to point each call at what those classes expose today. The token goes in through updateTokenMpr. Both request builders read the stored value back through getName. That accessor name is unclear for a security key, so I still need to confirm that it returns what updateTokenMpr writes. The old comment about ordering depended on that round trip, and the call order stays the same: the save still happens before requestPocket. The switch moves to getRequestTag(). The bean call becomes getValue(), and the email is saved under EMAIL. I am not adding adapter shims that keep the old names alive. That would leave two vocabularies in the code and hide which one is real.

clearSecurityKey currently removes only the SECURITY_KEY preference, so the realm copy would keep serving the old value to the builders. I will also call updateSecurityKey("") on the realm helper. After that, a read gets an empty string rather than null. Whatever checks the key downstream has to treat empty as absent, and that still needs a look. In the other files the request beans now use setAccount, setPocket, setSecurityKey and setIsFirstPayment. KirimAmplopActivity now shows its success dialog from onPaymentSuccess instead of onPaymentFailed, and it reads getPopupCounter.

A test should check three things. First, after the token is saved, buildPocketRequest and buildProfileRequest carry that same value as the security key. Second, after clearSecurityKey, both the preference and the realm value are empty. Third, the profile response's email ends up under EMAIL. A failure tagged INQUIRE_DATA_MENTIMUN should reach its case in the switch.